The onboarding screens choose their next step by calling showNextFragment with bare integer positions such as 1, 2, 3, 5 and 6. Nothing at the call site says which screen each number means, so the flow is hard to follow and easy to break when steps are reordered or a number is mistyped. Every onboarding transition, the login screen's included, should name its destination step. The order users move through stays exactly as it is today.

In the login fragment, three paths go to onboarding position 1: the skip button, the dismissal of the login-success dialog, and the delayed jump in onResume when the user is already subscribed or logged in. The other onboarding fragments pass their own bare indices. The notifications list goes to 3, select topics goes to 5 or 4, get notifications goes to 3 or 2, topics list goes to 5, and weather goes to 6. The only explanation is comments like "moves to index 3", which can fall out of date without anyone noticing.

I'll name each step in the shared Constants utility class and use those names in every fragment, so the whole flow reads from one place. Going by the comments, position 1 is the get-notifications step, 2 is the notification list, 3 is topic selection, 4 is the topic list, 5 is weather and 6 is reading. Each constant has to keep the exact integer that call site used before, because showNextFragment still takes a position. The values must also match however the onboarding activity maps positions to fragments, which I still need to check.

An enum or a lookup by fragment class would be cleaner, but it would mean changing OnboardingFragment and the activity's pager as well. Plain int constants keep this a pure rename with no change in behaviour. For tests, I'd pin down that skip, login success and the already-logged-in resume each still land on the get-notifications step, and that each constant keeps its old value.